The label picker and the text classes it works with are hard to read and extend. Key methods carry single-letter names like a(), g() and l(), and a() has an overload that takes a TextDrawer. From a call site you cannot tell whether a call builds the picker, reacts to a picked label, ends editing or hides the keyboard. Anyone subclassing the list view has to guess which a() to override. I want these methods to have names that say what they do, with behaviour unchanged, so the picker's setup order and selection flow can be followed from the code.

Today ISListLabelView overrides two methods of the base ListLabelView, both named a. The no-argument one inflates snap_list_label_view, finds the pager and the three tab buttons, wires their listeners and adds contentView as a child. The one taking a TextDrawer hides the picker and hands the label to the editor, also through a method named a. The back button calls instaTextView.g() and then instaTextView.l(). The class comment and the note in setVisibility explain the ordering rules in terms of "a()", which is ambiguous given the overload. InstaTextView also has its own a() that creates the list view. That makes three unrelated things named a in the same flow.

I'm renaming by role. The builder becomes initView() and the selection callback becomes onLabelSelected(TextDrawer). On the editor, a becomes editWith. On InstaTextView, g becomes hideEditor, l becomes hideKeyboard, and the list factory becomes createListLabelView. A plain rename is enough, and I'm not restructuring the setup contract, because the existing order matters: contentView set before initView, and initView before clearSelection or any tab listener. Behaviour must not shift. The subclass override methods have @Override, so the base ListLabelView and every override must change together or the build breaks. Callers also change in lockstep: TextEditUtil's first-use build and LabelPagerAdapter's item click. Nearby renames in ShowTextStickerView (fields, e() to release(), TextDrawer's a() to drawBitmap()) fit the same cleanup. Any other subclasses of InstaTextView or ListLabelView that override the old names still need a look, because they would silently stop overriding.

A test should pin the unchanged behaviour. In ISListLabelView, picking a label hides the picker and passes that label to the editor. A null label, or a missing editor, leaves the picker visible. setVisibility before initView does no image work, and afterwards VISIBLE loads images while INVISIBLE releases them. The back button still ends editing and hides the keyboard.